When the websocket address comes from the zentatix.ws property and is given with the full socket path ending in /pub/lua/web_socket, that path appears twice once the app appends it. defaultWs should always hold the bare websocket root, so such a setting still leads to a working socket URL.

Today defaultWs takes the zentatix.ws property as it is. Without it, defaultWs falls back to defaultApi with http swapped for ws when zentatix.api is set, and otherwise to the built-in wss address. Code elsewhere probably appends the socket path to this value. So anyone who pastes the complete socket URL, ending in /pub/lua/web_socket, into the property gets the path twice, and the connection fails. The same happens if the API property itself ends that way.

I'd rather normalise the value once at the root than make every caller check for a suffix. I'll strip that exact suffix, anchored at the end, from whichever source wins. A bare root is left alone. I'll spell the comment out: the value is the root, and the path is added where it is used. I still need to check that the appending sites really add /pub/lua/web_socket. A test should pin down that the value with the suffix and the value without it both give the same defaultWs.